Logging out currently wipes the user's acceptance of the user agreement, so every later login asks them to agree again. Acceptance should survive logout. The version check should also give the same feedback, errors and "当前已是最新版本" alike, whether or not it was started by the user.

Right now the logout routine in CommonUtil resets Globe.isLoginChecked to false and deletes the Type_LoginCheck preference, with a comment saying the agreement must be re-accepted on next login. The logout test pins that by asserting !Globe.isLoginChecked alongside the "&mechanism=0&" check. I want consent kept, so I drop both the reset and the preference deletion. The rest of logout's cleanup stays as it is: the token, type and app keys, the Type_Broad_ReloadWebView broadcast and the MineFragment update broadcast. In the test I keep the mechanism assertion and drop only the isLoginChecked half. I should not add a positive assertion that it stays true, because the starting state of that flag in HomeBase probably still needs a look.

UpdateVer now branches on isManual. Automatic runs silently ignore a bad status and skip the up-to-date toast. I'm collapsing that so every run goes through isSuccess and toasts "当前已是最新版本" when no newer version exists. isManual stays in the signature but no longer affects the result. Callers that run the check at startup will now show toasts, so MineTest's extra CommonUtil.UpdateVer(main, false) call has to go. Otherwise it adds a toast and breaks the exact count of 2.